The evaluation photo grid adapter no longer builds. It calls activity methods, pickImageAt and confirmDeleteImage, that no longer match the ones OrderProductEvaluateActivity exposes. It also sizes its cells with DensityUtils from a package outside the app's own display helpers. The grid should compile against the activity's current photo callbacks and the app's DisplayUtils, and keep three square cells per row with 30dp of spacing.

Right now the adapter's type-0 cell calls activity.pickImageAt with the bound position, and the close view calls activity.confirmDeleteImage. The activity's photo handlers are onAddPhoto and onDeletePhoto, so I point both calls at those names. I keep the arguments the same: the position and the adapter. I am only renaming the calls, so the rule that only type 0 opens the picker does not change.

The ViewHolder init computes the cell side as the screen width minus 30dp, divided by 3, and gets the dp value from common.display.DensityUtils.dp2px. The app's own DisplayUtils already provides getScreenWidth, so I take the dp value from the same class and drop the DensityUtils import. I convert with dpToPx(...).toInt(), which truncates. DisplayUtils is also gaining a dp2px helper that does the same thing, and I could use that instead. Truncation and the old helper's rounding can differ by a pixel on fractional densities; that is harmless for a layout size. A test should pin the integer result on a whole-number density, such as the example in the comment: 1080px wide at 3x density gives 330px. It should also check that tapping the add cell and the close button reach onAddPhoto and onDeletePhoto with the right position.